The BLE base client no longer matches the client API it implements. The configuration object and the version-check and config-change callbacks now use different names, so the base class no longer builds against them. Results from a synchronous send also carry only a raw numeric code, which leaves every caller to interpret it alone. The base client should compile against the current API and keep its behaviour: callbacks still posted on the configured handler, with the main-looper fallback. Each synchronous send result should also carry a typed error. Subclasses that override the reported connection state still need a way to read the real state.

Today the base client takes a `Factory.Config`. If the config has no callback handler, the client writes a main-looper `Handler` into the caller's own config object. It then posts every connection-state and notification callback through `config.callbackHandler`. `onAlterConfig` copies `authorityParam` and `authorityExtra` only when the type is 1. `onUnsupportVersion` forwards to `unsupportVersionCallback` when one is set. `sendSync` waits for a result, logs it, and branches on `result.code == 0`. `getConnectionState` returns the `connectionState` field directly.

The API package has probably renamed these pieces. The config fields are now `handler`, `keyA` and `keyB`. The config-change hook is now `onConfigChanged`. The version callback is now `onUnsupportedVersion`. Because of these renames, the overrides and field accesses here no longer line up. I will follow the new names without touching behaviour. The null check still installs a main-looper handler into the shared config, so anything else holding that config still sees the same handler. Every post site moves to `config.handler`: the connection loop, the notification loop and the single-callback path. Type 1 still copies the two values, and every other type still changes nothing. The unsupported-version forward still does nothing when no callback is registered. I also need to update the class doc comment so it names the new field.

For the typed error, I could make each caller translate `result.code` itself, but that spreads the same mapping everywhere. I will fill the typed error once, in `sendSync`, through `ErrorCode.fromCode(result.code)`. I place it after the wait and before the description string is built, so the logged result probably reflects it. The success branch stays keyed on the numeric `code`, so I am not changing what counts as success. I still need to check how `fromCode` handles codes it does not know, for example timeouts or values set by the wait path. It should return something non-null rather than throw, because `sendSync` must not fail just because a code is unfamiliar.

For the state, `getConnectionState` is public and subclasses may override it to report something derived. Those subclasses still need the raw link state this class tracks. Reading the field directly would tie them to its name. Instead I will add a protected accessor that always returns `connectionState`. `getConnectionState` keeps returning the same field by default.

Other things still need a look. `IBleClient`, `IVersionCheck` and its `UnsupportVersionCallback` must declare the new method names. The result type must have the typed error field. Subclasses that override `onConfigChanged` must still call super, since it is `@CallSuper`. Any code that implements the old callback names or reads the old config fields elsewhere needs the same renaming.

Tests should pin down the following:
- With a null handler, the config ends up holding a main-looper handler, and the change is visible through the caller's own object.
- Connection and notification callbacks run through `config.handler`.
- Type 1 copies `keyA` and `keyB`, and another type leaves them untouched.
- `onUnsupportedVersion` forwards the two ints only when a callback is set.
- A `sendSync` result with code 0 and one with a non-zero code each get the matching typed error.
- In a subclass that overrides `getConnectionState`, the protected accessor still returns the tracked state.